The accounts database hands out its APPUSER access through a shared holder class in app.data2 that also schedules work, creates view models and sends transport events. APPUSER reads, writes and deletes should come from a dedicated accounts-database object, so the database no longer depends on that unrelated multipurpose class.

Right now AppDatabase declares accountRepository() as returning app.data2.AccountRepository, and AppDatabase_Impl lazily builds one with the AccountRepository(database) constructor. That constructor wires up statements for deleteByZuid, an entity writer for insertUser, and getUserByZuid, which only matches rows with STATUS = 1. The same class has other constructors for a scheduler, view-model creation and transport events, so the accounts package imports app.data2 just to reach the user table. I'm moving the APPUSER role into its own AppUserDao in the database package and having both AppDatabase and AppDatabase_Impl return that type. The lazy field and the accessor name stay the same. That way AccountsDatabaseHelper still calls accountRepository() and keeps working, and I avoid renaming everything it touches.

I'm also removing the database constructor and the user methods from AccountRepository, and trimming its imports. Callers that use the holder's other roles still need a check. A test should confirm that getUserByZuid returns null for a user whose status is not 1. It should also confirm that an insert with the same ZUID replaces the row, and that deleteByZuid handles a null zuid and still releases its statement if execution throws.